The shared-device detail screen, which lists the accounts a device is shared with, cannot be opened through the app's ARouter navigation like the other screens, and its device id, group flag and shared-user list are not filled in from the route's extras. Callers in other modules need to open it by route path and pass these values.

UserShareDeviceDetailActivity already imports ARouter's launcher, but the class has no route path of its own. Its fields isGroup, deviceId and sharedUserList are plain package-private fields, and nothing fills them from navigation extras. Callers probably can only reach the screen with an explicit intent that names the class, which does not work cleanly across modules. I am putting the same route table in place across several screens, including the camera settings, the config guide, the React host and the web page. For this screen I give it the path "/user/share/device_detail" and mark the three fields @Autowired, so callers supply them as extras by field name. These fields are not private, and ARouter's generated injector needs that.

I still need to check a few things. isGroup keeps its false default when the extra is missing. sharedUserList is a List of WCloudSharedAccountInfo, which ARouter can only inject through a configured SerializationService, and that setup needs a look. The activity, or BaseMvvmActivity, must call ARouter's inject before the fields are read. Call sites that open this screen also need to switch to building the route with these extra keys. A test should navigate by path with a deviceId and a list and check that the list shows and that RESULT_OK is still reported after a removal.